Several UI tests (missions, share-offer/MGL, catalog, franchisee) each repeat the same steps: open home with cards, open the first card's detail, wait for a labelled button in the card's button strip, and click it. Only the franchisee test waits for the button to be enabled. The others click as soon as the button exists, so the click can be ignored and the test then times out waiting for the next activity. I want one shared way to tap a card button that always waits for it to be enabled, and all these tests should use it.

Right now `openMissions` in MissionsTest calls `openHomeWithCards` and `openCardDetail` with a 30_000 ms timeout. It then polls the "buttons" `CardButtonsFragment` until `findText` returns a view for `R.string.label_mission`, and calls `performClick` on that view's parent. The poll stops as soon as the view exists. If the parent is still disabled at that point, the click has no effect, and `waitForStarted(MissionActivitiesActivity)` waits for an intent that never arrives. FranchiseeTest already checks `(it.parent as View).isEnabled`, which shows that the buttons can appear before they accept taps. MglTest and CatalogTest have the same gap as missions.

I'll move this sequence into `tapFirstCardButton(server, label)` next to `openCardDetail` in the shared home test helpers. It uses the stricter enabled check and returns `home` together with the card numbers, because missions asserts on `numbers[0]` and the other tests need only `home`. `CardButtonsFragment` is then imported in the helper file instead of in each test. One awkward detail: missions resolved its label with `home.getString`, but `home` does not exist until after the call. So I'll resolve the string through the application context from `ApplicationProvider`. The other three tests pass plain literals or their own `label` parameter. CatalogTest still imports `openCardDetail`/`openHomeWithCards`, probably for other tests in that file, so those imports stay there.

Behaviour should stay the same apart from the extra wait. The missions test still has to check that the started intent carries `numbers[0]` as `ARG_CARD_NUMBER`, and the other tests still have to reach their host activity. The remaining `View`/`findText`/`waitFor` imports in each test still need a look to confirm they are used elsewhere.